The test suite repeats the same two helpers in several test classes. Each one unwraps the rows under the pull-to-refresh header, and some also tap a button on the latest alert and read its message. NewsTest, PagesTest, ListTest and MemberAppTest each carry their own copy. I want one shared version in the common test base, so the tests stay consistent and are easier to change.

Right now NewsTest.ids checks whether the list's adapter is null. If it is, it returns an empty array. Otherwise it casts the adapter to HeaderViewListAdapter and takes the wrapped adapter. PagesTest does the same thing in a private rows helper, and ListTest.rows casts inline. MemberAppTest keeps answerAlert to itself, while ListTest and PagesTest spell out the dialog steps by hand. Since all of these classes extend AppTest, I'll put a rowsOf(ListView) and an answerAlert there and have each test call them.

In ids, the null check has to stay the same: a list with no adapter yet still gives an empty array. It now tests the result of rowsOf, which returns null when there is no adapter. The HeaderViewListAdapter import is no longer used here, so I drop it. ListAdapter is still needed for the local variable. I'm not adding new tests. The existing list and call tests should pass unchanged, and that is what shows the refactor keeps behaviour.